On the detail image screen, choosing Never or Rate in the rate dialog stores the "don't show again" flag in Paper rather than in the app's preferences, so the choice may not be honoured wherever the dialog check reads its settings. Both choices should persist there; Remind should still only dismiss.

Right now the Never handler and onRate both call Paper.book().write("SPR_NEVER_SHOW_RATE_DIALOG", true) before dismissing, and onRate also calls rateApp(). The SPR_ prefix suggests this key belongs with the shared preferences that PreferencesHelper manages. If the code that decides whether to show the dialog reads it through PreferencesHelper, which is probable but still needs a look, then a flag written to Paper never reaches it. I will write through PreferencesHelper.getInstance().putBoolean with the same key and appContext in both handlers. I will keep the key name, and Remind will stay a plain dismiss, as the comment says.

I still need to confirm four things. Every read of SPR_NEVER_SHOW_RATE_DIALOG should go through PreferencesHelper, and no reader should be left on Paper. appContext must be in scope inside the listener. Users who already have the flag stored in Paper would see the dialog again unless it is migrated, which is worth a decision. A test should check that after Never or Rate the preference reads true, and that after Remind it stays unset.